UserManager, which keeps the logged-in user, token, default shop and shop user info, handles JSON through a type called e_2 and overloaded one-letter methods named a. Nobody can tell from reading it which call parses JSON and which one writes it. The same unclear types appear in other places, such as the area picker, the map key interceptor and the shop API interface. The class should use the standard Gson API under its usual names. Cached data must still be stored and read back exactly as it is today.

Today UserManager keeps a single e_2 instance as its gson field. It calls gson.a(cacheData, UserBean.class) to rebuild the user from the cached string, and gson.a(shopUserInfoJSON, ShopUserInfoResultResponse.class) to restore shop user info. It calls gson.a(bean), gson.a(shopDefault) and gson.a(shopUserInfo) to produce the strings it stores under "shopInfo" and "shopUserInfo" through j.a(prefFileName). Whether a given call parses or serialises depends only on its arguments. That makes the class hard to read, and it ties the code to type names that do not match the library it actually uses.

I'm going to import com.google.gson.Gson, declare the field as Gson, and map each a call to its real meaning: the two-argument calls with a class become fromJson, and the one-argument calls become toJson. I'll leave the surrounding control flow alone. The empty-cache early return, the null checks on shopDefault and shopUserInfo, the rule that nothing is stored or kept in memory when serialisation gives an empty string, and the fallback to a new ShopUserInfoResultResponse all stay as they are. I'll also keep the gson field rather than creating a Gson per call, as AreaPickerDialog and UpStoreFaceViewModel do. This class already holds one field, and there is no reason to change that here. The preference helper j and other short names are outside this task, so I'll leave them.

The same swap needs to happen wherever e_2 or similar names are used: MapKeyInterceptor with okio Buffer and OkHttp builder methods, AreaPickerDialog, UpStoreFaceViewModel, and ShopApi's Retrofit annotations. Any remaining users of e_2 probably need the same treatment, and I still need to check the build for them. A test should save a UserBean, ShopDefaultResultResponse and ShopUserInfoResultResponse, then load them back and check the fields round-trip. It should also confirm that an empty stored shop-user string still yields a fresh default object.